The generated provider classes, GaiaAccountFactory among them, depend on opaque types such as a.a.d_2, d.a.a_2 and a.a.k_2. Those names are unreadable and hard to maintain. They should use the standard dependency-injection factory, provider and null-check types, with unchanged behaviour, so the injection code reads and builds consistently.

Right now GaiaAccountFactory implements a.a.d_2 and holds a d.a.a_2 that supplies a GaiaAccountHolder. On each get() it reads the holder's gaiaAccount and passes it through a.a.k_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The calls line up with a Factory, a javax Provider and Preconditions.checkNotNull. I'll switch the implemented interface, the field and constructor parameter types, and the null check to those names and add the imports. I'm not adding caching, so gaiaAccount is still read on every get() and a null value still fails with the same message.

The same swap has to go through the sibling factories, including GaiaServiceProvider, SearchServiceProvider, NonNullBooleanProvider and ProviderFactory. It probably also reaches every caller that builds these factories with the old types, and the build should catch any I miss. A test should check that get() returns the holder's current gaiaAccount and throws with the exact message when that field is null.